The sizer cursor tool decides the resize cursor from each layout list's header edge. It still reads `m_headerEdge` on `painter.m_colList` and `m_rowList`, and the grid painter's layout classes are being reworked. The code no longer fits the reworked layout. The cursor should keep picking the same shape in the header areas: 26, 27 or 22.

Today, when the pointer is at or left of the column list's header edge, the tool sets cursor 26. That holds if y is below the row header edge, unless Ctrl and Shift are both held; otherwise it sets 22. To the right of that edge, it sets 27 when y is at or above the row header edge, with the same Ctrl+Shift exception, and otherwise 22. The grid painter's row and column lists now expose the header boundary as `startBreak`. Other callers such as `SheetControl` and `SheetPrinter` are moving to `startBreak` and `lastBreakPos` as well. So this tool has to read `startBreak` instead.

I keep the comparisons, the Ctrl/Shift condition and the cursor numbers exactly as they are, and only rename the field. `SheetPrinter` uses `startBreak + 1` as the first content pixel. That probably makes `startBreak` the last header pixel, but whether it equals the old edge still needs a look. A test should pin the cursor just inside and just outside the header corner, in both axes.